The index board's tap handler declares its click events with an unclear type, `mac_2`, instead of the `Unit` that view click streams emit. Tapping an index stock should open that stock and be typed the same way as the market screens' other click handlers, so the types line up and the code builds.

Right now each holder in `IndexBoard` subscribes a `NextObserver<mac_2>` to `uew.hui_2.hui(view).throttleFirst(500, TimeUnit.MILLISECONDS)`. Its `onNext` calls `super.onNext(click)` and then opens the stock given to the holder at construction. The click stream probably emits `kotlin.Unit`. `TitleClickObserver`, `FilterClickObserver` and the `SpecialColumnFragment` click observer are all being retyped to `Unit`, so `mac_2` no longer matches the element type. I could map the stream into `mac_2`, but that adds a pointless conversion for a value nobody reads. Retyping the observer and the `onNext` parameter to `Unit` is the direct fix, and it lets me replace the `app.log.mac_2` import with `kotlin.Unit`.

The behaviour should not change. The 500 ms throttle stays, the super call stays, and the holder still opens its own captured stock, not the one at the current position. Other screens call `ViewClicks.clicks`, but this file still uses `uew.hui_2.hui`, so that call needs a look. A test should check that a tap opens the holder's stock and that a second tap within 500 ms is dropped.